Several Robolectric test classes each carry their own copy of the same two chores. One is a polling loop that sleeps and idles the main looper until some condition holds. The other sets the signed-in user's uid, token and login flag by hand. Some tests borrow the wait helper from the login test, and one class defines its own. The copies drift and make tests noisy. The wanted outcome is one shared way to wait and one shared way to sign in, used by every test.

Right now the waiting is spread across several places. PhoneActivityTest calls LoginTest.await four times: around the captcha touch, for captcha::isFinishing, and for Index.phonenumber changing. JianbiResultTest has its own static `until` helper. GougaoUploadTest, GougaoContributeTest and PaintContributeTest each inline a loop of up to 100 rounds that sleeps 50 ms and idles the main looper. Several of these tests also set Index.uid, App.token and Index.loginbj = 2 from a Store.newUser map line by line.

I'm putting one `await` and one `signIn(Map)` on UserpageTest and pointing every caller at them. In PhoneActivityTest that means only the await calls change. LoginTest.click stays, since the clicking logic is not the problem. I could keep LoginTest.await as the shared home, but the sign-in helper does not belong to the login screen's tests, and I want both helpers in one place. I still need to check that the shared await keeps the same bounds as the inline loops, 100 rounds of 50 ms with a looper idle each round. Some tests, like the JianbiResultTest case that waits on `!up.isUploading`, rely on the loop simply running out rather than failing. If await threw on timeout, those tests would need another look.

Other callers of LoginTest.await elsewhere, including SetTest, move over in the same pass. Imports that become unused (App, Looper) drop out. No new behaviour is being tested. The existing assertions on Store contents, toasts and result intents must keep passing unchanged, and that is what pins the refactor down.